ThemedTextButtonWithText accepts an `enabled` argument but ignores it, so the button is always clickable and always looks active. Callers that pass `enabled = false` expect a non-clickable button drawn in the theme's disabled text colour, as other controls do.

Right now ThemedTextButtonWithText just wraps its text in a Text and hands onClick, modifier and interactionSource to ThemedTextButton. The `enabled` value it receives goes nowhere, and its doc comment even says the button is always enabled. The wrapper is probably built that way because ThemedTextButton has no enabled parameter to forward it to, though I still need to check that. I could add one there, but that changes a shared composable and its other callers. Instead I'll call the material TextButton directly, pass `enabled` through, and set ButtonDefaults.textButtonColors so content uses textAndIconsPrimary normally and textAndIconsDisabled when disabled, both read from ThemeLocals.LocalColorScheme. That keeps the themed look while honouring the flag.

I also need to update the KDoc so it describes the new behaviour. A test should check that onClick does not fire when `enabled` is false and does fire when it is true. It should also check that the label uses the disabled colour in the disabled state.